Calling setupControlsNotification more than once leaves the remote-views controls built by earlier calls subscribed to the UI manager. Stale notification views keep receiving cover and close events, and they pile up each time the notification is rebuilt. Separately, closing the manager when no player exists still tries to tear down a player. Each notification setup should replace the previous controls cleanly, and closing without an active player should be harmless.

Right now setupControlsNotification builds a controls view, wraps it in a notification and calls addUI on it. If buildExpandedControls returns a view, that view is attached as bigContentView and also added. Nothing keeps a reference to either view, so a second call has no way to unsubscribe the first pair. Every rebuild leaks another set of listeners into mUIManager, and each one keeps handling events for RemoteViews that no notification shows anymore.

I'll keep the two views as private fields. At the top of setupControlsNotification, any previous ones get passed to removeUI and the fields are cleared. I assign each field only right after its addUI. That way, if buildControls now returns null, or there are no expanded controls this time, the fields stay null and a later call won't try to remove something that was never added. Doing the removal first, before the early return on a null controls view, matters because a rebuild that yields nothing should still drop the old subscriptions. I considered clearing everything in mUIManager instead, but that would also detach other UIs the caller registered.

In the close path, mUIManager.close() runs, then destroyPlayer(), then mAudioPlayer is set to null. A second close, or a close before init, calls destroyPlayer with no player. Guarding that call on mAudioPlayer being non-null is the smallest fix. Tests should check three things. Calling setup twice leaves exactly one controls UI, plus one expanded UI when expanded controls exist, registered. A setup that returns null controls removes the old ones. Calling close twice does not call destroyPlayer the second time.